In the summary report properties dialog, changing the hierarchy table more than once leaves the dimensions page wrong. After the second change, rows from an earlier pick are not removed. The dimensions page should always show only the levels of the hierarchy currently selected.

When the hierarchy combo changes, the handler compares the new hierarchyTable against oldHierarchyTable. If the names differ, it removes oldHierarchyTable's dimension rows from pageDimensions and adds the new one's. oldHierarchyTable is the report's original hierarchy and is probably never updated as the user switches. So on a second switch the handler removes the original's rows again, which are already gone. The rows from the first pick stay. Also, switching back to the original compares equal and does nothing, leaving the intermediate hierarchy's rows in place.

I don't want to overwrite oldHierarchyTable, because later code, such as the baseline logic right after this, likely relies on it meaning the original. Instead I'll keep a separate field, shownHierarchyTable, for what the dimensions page currently displays. It falls back to oldHierarchyTable when unset and is updated after each swap. A test should switch A→B→C and then back to A, checking that only the current hierarchy's levels remain.